RoundCornerLayout still reads its styled attributes through the old AppResources.Styleable wrapper. The rest of the project is moving to the generated R class of the com.newsunshine.turbo package. This view should read the same roundCorner attribute from there, so it keeps building and stays consistent with the other views.

Right now the constructor gets its TypedArray with context.obtainStyledAttributes(attrs, AppResources.Styleable.RoundCornerLayout). It reads the corner radius with typedArray.getFloat(AppResources.Styleable.RoundCornerLayout_roundCorner, 0.0F), then passes it to setRoundCorner, which converts dp to px. Other classes such as AbstractFullscreenController, SslUtils and MineSSLFactory are switching from AppResources lookups to com.newsunshine.turbo.R. This view is one of the places still tied to the wrapper. I could keep a local shim that forwards to R, but pointing straight at R.styleable.RoundCornerLayout and R.styleable.RoundCornerLayout_roundCorner matches what the neighbouring files do and removes the indirection.

The behaviour must not change. The attribute keeps its 0.0F default, typedArray.recycle() still runs, and the cornerRadius > 0 branch that keeps draw() from being skipped stays as it is. I still need to check that the declare-styleable for RoundCornerLayout with roundCorner exists in the resources of that package. A useful test inflates the view with roundCorner set and checks that the radius comes out scaled by density. Without the attribute, the radius should stay 0.